The details dialog for a folder or a picked file currently shows bare values, such as a count, a size or a MIME type, with no labels, so users cannot tell what each number means. Each row should show its caption ("includes", "type", and so on) before its value, and the dialog should also show the item's path. The test should check for both.

Today the details test opens the dialog on the "Docs" folder and on "a.txt" and only checks that the collected texts contain certain values: the name, the formatted size, and either the plural file count or "text/plain". Since containsAll ignores order, that check would still pass if a value showed up with no label. Now every row should read caption then value, and the path should be listed, so the test needs to assert structure as well as presence.

I plan a small helper, assertCaptioned, that uses Collections.indexOfSubList to find the caption string immediately followed by its value in the list returned by details(). That checks adjacency and order, which containsAll cannot. For the folder, folder_info_include should be followed by the count. For the file, file_info_type should be followed by "text/plain". Both containsAll checks gain recycle_details_path, so the path caption has to appear in each dialog. The view code probably needs a look to make sure details() collects texts in display order. Otherwise the adjacency check will fail even when the layout is correct.